Online bookmark loading tells its listener that new items have arrived before it saves the "after" cursor and the next page number for that portal. If the listener reacts right away, for example by asking for the next page from inside the callback, it reads stale cursor state and can fetch the same page again or in the wrong order. Separately, reading the bundled default collections asset never closes the stream. Paging state should be current by the time listeners hear about new items, and the asset stream should always be closed.

In both online loading paths, after parsing, the code computes `prevLoadEnd` from whether the model count is under 18. It takes `index` as either "end" or the last model's id. Then it calls `listener?.onItemsChanged(isTop, !prevLoadEnd, models)`, and only after that stores `queryIndexes[portal]` and `pageIndexes[portal]`. Any listener that re-enters the API during `onItemsChanged`, such as a pager that loads more when the last item shows, sees the previous cursor and page. That is probably where the repeated or out-of-order pages come from. The fix is to move the callback after both map writes in each path. Duplicating the state update elsewhere would keep the same two-step ordering problem, so reordering is the cleaner choice. If the callback throws, the state is already saved, and the catch still reports `onItemsFailed`, same as now. The two paths are near copies, so both need the same change.

For the default collections, `am.open(assetPath)` returns a stream that nothing closes, on success or on failure. Wrapping it in `use` closes it in every case and keeps the outer try/catch that ignores errors. I'm leaving the `available()` plus single `read` approach alone. It is a separate concern, and for a small asset it probably works.

A test should pin down that, inside `onItemsChanged`, `queryIndexes[portal]` already holds the new cursor ("end" when fewer than 18 items) and `pageIndexes[portal]` holds the requested page plus one. It should check this for both loading paths.